The controllers and services that record timing checkpoints have to cast whatever comes out of the runtime-measure thread-local to RuntimeMeasureService every single time. Some resource assemblers also hand back a value that callers must cast to the concrete resource type, for example the locale and curve-link resources. The casts clutter every logging call and every assembly step. They also hide type mistakes until runtime. I want these lookups and assemblers to give back the right type directly, so call sites read cleanly and the compiler checks them. Behaviour, responses and timing output must stay exactly as they are.

Right now, every checkpoint in QueryMetaDataController takes the form ((RuntimeMeasureService) RuntimeMeasureService.RMS_THREAD_LOCAL.get()).logRunningTime(...) or logRunningAndMeasureTime(...). That covers the preparation checkpoints such as TS_SIZES1_PREPARE_QUERY, DS1_PREPARE_QUERY and the DS_* per-selection ones. It also covers the finally blocks that close out each endpoint with an evaluation and sum-execution pair. The same pattern repeats in MediaService, which passes the cast value into the static RuntimeMeasureService.logRunningTime, and in ProductVariantController. The locale endpoint casts the output of LocaleAssembler.toResource to LocaleResource, and CurveController does the same with CurveLinkAssembler and CurveLinkRessource.

The casts exist because the declared types are too loose. The thread-local probably yields Object or a raw type, and the assemblers' toResource probably returns a general resource type rather than the concrete one. Each caller makes up for that locally. The cost is noise on nearly every timing line. Worse, a wrong type would only show up as a ClassCastException on a live request, and often inside a finally block where it would mask the real outcome.

The better fix is at the declarations. The thread-local should be typed to RuntimeMeasureService, and the assemblers should declare their concrete resource type, so callers need no casts at all. I could wrap the cast in a small helper on the service, but that only moves the unchecked cast somewhere else and adds a name for every caller to learn. Suppressing warnings is worse still. Once the declarations carry the right types, the call sites simply drop the casts.

Runtime behaviour should not change. A correct cast is a no-op at runtime, so the same methods get called with the same enum arguments in the same order. If the thread-local has nothing set, get() returns null, and the following method call fails the same way it did before. The null case is not made any better or worse. The locale endpoint still answers a null or empty language array with 400 while sending the assembled resource as the body. The CurveController comment still holds that the assembler may return null and leave a null body. Dropping the cast does not affect null, because a cast of null never threw anyway.

Other places need changes as well. The declaration of RMS_THREAD_LOCAL, and wherever it is initialised, must carry the RuntimeMeasureService type. LocaleAssembler and CurveLinkAssembler need to declare their concrete return types. Every other caller across the project that still casts should be cleaned up in the same pass. A leftover cast would still compile, but it would be flagged as redundant. Code that relied on the loose type, for example by storing some other object in the thread-local, would now fail to compile. I still need to search for that, and it would be a real bug if it turns up.

For tests, I mainly want the build to compile with no redundant-cast warnings at these sites. Beyond that, the existing endpoint tests should keep passing unchanged. Those include the locale endpoint returning 400 on empty languages and the direct-selection branches for POLE_NMBR_MTR, MTR_EFFCTV_SPD and IDNT_NMBR_PRDCT. A focused check that the finally-block checkpoints still run, with the same enum pairs, after both successful and failing requests would confirm that the timing output is untouched.